Parcelling a WDTAlert whose timestamp or bounds has not been set crashes with a NullPointerException in writeToParcel. This happens, for example, when an alert is passed through an Intent or saved state. Alerts with missing fields should parcel without error, and a missing timestamp should come back as null when the alert is unparcelled.

Right now writeToParcel calls timestamp.toMillis() and reads bounds.left, bounds.top, bounds.right and bounds.bottom without any null check, so an alert lacking either field throws. Severity already has a fallback: a null value is written as CLEAR. The parcel constructor reads a long and always wraps it in new WDTDate, so it cannot give back a null timestamp. For the timestamp I want the null to survive the round trip, so I'll write Long.MIN_VALUE as a sentinel and have the reader map that value back to null. That value is very unlikely to be a real time.

For bounds I'll follow the severity approach: a null rect is written as an empty RectF, all zeros. The constructor then rebuilds bounds as a zeroed rect rather than null, and that asymmetry is acceptable. The field count and order stay the same, so reader and writer keep matching. A test should round-trip an alert with null timestamp and null bounds, checking for no exception, a null timestamp, and zeroed bounds. A normal alert should keep its time, truncated to the minute.